The moments test suite covers posting a moment and liking it, but nothing checks the comment and reply flow or the personal time axis. I want an end-to-end test for this. A friend opens a moment from the list and comments on it. The author then finds the moment on their own time axis, opens it, replies to that comment, and sees the reply in their comment-notification list. The existing like test should also stop counting the list's load-more footer as a loaded row. Without the fix it can pass before any real data has arrived.

The like test builds NewThingsActivity and waits until the list adapter exists and reports a count above zero. It then reads row 0 and checks the description text. The count is probably not a trustworthy signal. Lists here likely carry a load-more footer that shows up as an item with no data behind it. In that case getCount() can be positive while the real data is still missing, and the wait ends too early. Nothing in the file handles this today, and I am about to write several more waits with the same pattern, so I want one shared definition of a data row first.

I'll add a small static helper, rows(ListView), to the test class. It walks the adapter and counts the positions whose getItem is non-null. It has to tolerate a null adapter, because the lists fill in asynchronously and the helper will be polled inside idleUntil before the adapter is attached. The like test's wait becomes rows(lv) > 0. This is the only change to existing behaviour. Declaring the footer's item null is an inference on my part. I should check the adapters for the moments list, the time axis and the reply lists to confirm that their footer really returns null from getItem. If one of them returns a placeholder object instead, the helper would miscount.

For the new test, j066CommentReplyAndTimeAxis, I reuse the existing friends, switchTo, picture, post and lastMomentOf helpers. User A posts a picture moment, I run the started services, and I wait for the server to record it. As B, I open the moment list, wait for a real row, and click the item container on row 0. I then feed the next started intent into NewThingsDetailsActivity, type a comment and send it. The server-side moment should then have exactly one comment. Driving the app through real clicks and captured intents, not by building the activities with hand-made extras, checks that the list passes what the detail screen needs.

Back as A, I open TimeAxisActivity with a user_id extra set to A's userid. I build that intent myself because this screen is normally reached from a profile, not from the list. I wait for a row, perform an item click at position 0, and open DynamicDetailsActivity from the captured intent. Its reply list should show exactly one comment, which is B's. Clicking that row's head area should put the screen into reply mode. Sending "Thanks B" should raise the comment count to 2.

The key assertion is that the second comment's pcommentid equals the first comment's id. That is what separates a reply from a second top-level comment, and a test that only checked the count would miss the difference. Last, I open TimeAxisCommentActivity as A and wait for exactly one row. I check that its content text is "Thanks B". That confirms the reply made during A's session appears in this list with the right text.

I'm using equality (== 1) on the reply list and on the comment-notification list on purpose. Each time the helper counts only data items, so a stray footer will not break the check. A duplicated entry, however, would fail the test instead of passing unnoticed. The new test needs DynamicDetailsActivity, NewThingsDetailsActivity, TimeAxisActivity and TimeAxisCommentActivity imported. I'll confirm that Intent, EditText, RuntimeEnvironment and shadowOf are already imported in the file, and add any that are missing.